A new club's onboarding on the home screen should run as a sequence of balloons on the management card: first the gym's balloon, then the lineup's. Each should appear only after the previous one is dismissed, and each should appear only once. Today only the first step is covered. There is no assurance that the second step follows after the first is closed, or that a balloon stays gone when the user leaves home and comes back. Without that, users may see the same tips again or miss the next one. The wanted behaviour is a chained onboarding in which each step shows exactly once and is remembered.

The current home screen test launches the host, waits for the "home" route, and builds a ClubPreferenceItem2 from the PreferencesStore to get the expected title. It then polls Robolectric's latest PopupWindow until one is showing and compares the popup's titleTextView with that title. That checks only that the first balloon appears. It says nothing about the lineup step, ClubPreferenceItem3, following the first once it is dismissed. It also says nothing about either step being remembered in preferences so it does not show again.

The app code that chains the two factories and records which steps were seen probably needs changing, or at least a look, so that the second balloon is queued after the first is dismissed rather than shown together with it. The "show once" rule probably goes through PreferencesStore. I should confirm that returning to home re-runs the balloon logic and respects those flags. Both steps share BaseBalloonFactory, so the test can loop over them and use getTitle as the expected text for each.

For the test, I'm dropping the getLatestPopupWindow approach. With two popups in sequence, the "latest" one is unclear, and a stale popup object could be read after it closes. Searching for a view with the title text through HostDriver.viewWithText, then tapping R.id.dissmissButton, drives the flow the way a user would. Each step waits until its own title appears, so the order is pinned: the lineup title can only be found after the gym balloon is closed. That also lets me remove the PopupWindow and RuntimeEnvironment imports.

The "once" part needs a revisit of home. I tap the cover image to reach "shop/dashboard", go back, wait for "home", and scroll to the management card so any anchored balloon would be able to show. A waitUntil cannot prove that something is absent, so I idle the main looper for two seconds with a Duration to let any delayed balloon post. Then I assert that no dismiss button exists. If the balloons used a longer delay, two seconds might be too short; I should check the show delay in the app code. The test name changes to describe the whole sequence, not just the first balloon.